The favourite-toggle test in VideoActivityTest writes out the whole long-press sequence inline: press, confirm, check the store and the star, then do it again to undo. The other player activity's test needs the same check. We want one shared assertion in the test support so both player tests verify favourite toggling the same way and cannot drift apart.

Right now the VideoActivityTest favourite test takes row 0 of rv_channels and checks that its img_favorite is GONE. It then long-clicks the row, confirms the dialog, and asserts that NEWS_1 is in the FavoritesStore and the star is VISIBLE. It repeats the long press and confirm and expects the store entry and the star to be gone. That is eight lines of setup-free behaviour. They probably apply unchanged to any activity that shows channel rows with img_favorite. The production code is already being tidied the same way, with the repeated find-and-focus runnables collapsing into focusRow, so the tests should follow suit.

I'll move the sequence into TestSupport as a static helper that takes the row view, the store and the url. TestSupport needs assertTrue and assertFalse imports for that. This test then calls the helper. Its confirm import goes away, but the other asserts it still uses stay imported. I'm keeping the initial GONE check and the row-1 VISIBLE check in the test itself, because those depend on this test's seeded state. The helper should pin down both directions: store membership and star visibility after one confirmed press, and their removal after a second. Whether the other player's test adopts the helper still needs a look.